The firmware-list builder in theBluetoothManager encodes each firmware filename to bytes twice. The two copies go by confusing names (shortfile, belowfile, separatorIndex). One copy is used to find the underscores and the other to read the version digits, and that makes the version-parsing loop hard to follow. Tidy this up so there is one clearly named byte view of the filename. The versions that get listed must stay exactly the same.

Today the loop over firmwareFileList copies onefile into a var shortfile that is never reassigned. It then encodes it twice, once into belowfile and once into separatorIndex. separatorIndex drives the search for the third underscore and the bound check i + 9 <= size. belowfile supplies the slices (i+1 until i+3), (i+3 until i+5), (i+5 until i+7) and (i+7 until i+9), which are joined with dots into swstring. Both arrays come from the same string, so they are always identical. The second encoding and the extra var add nothing, and the name separatorIndex suggests a position when it actually holds the bytes. I'll encode once into a single val, nameBytes, and use it for the scan, the bound check and the slices. That keeps the byte-based logic as it is, and the indices stay consistent because everything reads from one array. I'm not rewriting this with string split or indexOf, because the aim is a pure cleanup with no change in behaviour.

Edge cases stay as they are. If a name has fewer than three underscores, the scan ends with i at the array size, so the bound check fails and nothing is built from it. A name with eight or more characters after the third underscore still yields four dotted pairs. A test should feed filenames with exactly three underscores and eight following digits, fewer than eight, and fewer than three underscores, and check that the resulting version strings match before and after. The same kind of cleanup (redundant casts, !! and unused locals) is being made in the Bluetooth code alongside this.